When I place a SIP call and it is ringing out, its ongoing notification is titled as an incoming call. That misleads the user about what the call is. A call I am making should be labelled as a call in progress, and only truly ringing incoming calls should say "incoming".

Right now `build` in NotificationsManager picks the title from the `ongoing` flag. Ongoing means `my_sip_call_incoming`, and anything else means the missed-call string. So every call notification says incoming, even though the call method already computes `ringing` (the call isn't the core's current call) to choose between AccountSipCalled and AccountSipInCall. The fix is to stop deriving the title from `ongoing`. I'll have callers pass a title string resource: `ringing ? my_sip_call_incoming : my_sip_call_current` for calls, and `my_new_call_notrecv_notifiy` for the missed-call notification so it keeps its current title. `my_sip_call_current` probably needs to exist in the string resources with text "Call in progress".

In AccountSipCallTest, the outgoing call is dialled and is the current call. There I'll get the NotificationManager through Robolectric and assert that the first notification's EXTRA_TITLE is "Call in progress".